When a premium list folder (for example "featured" or "animes") cannot be read, opening that list crashes the app. In the movies screen no tab is created, and selecting the saved tab fails on null. Such a list should open to an empty screen with no tabs instead of crashing. The series screen needs the same treatment for an empty grid.

In onViewCreated, MoviesFragment calls getGroupTitle() and then selects tabLayout.getTabAt(tabPosition) without checking the result. When the list could not be read, no tabs are added, getTabAt returns null, and tab.select() throws. My fix is to select the tab only when it exists. I prefer that to forcing an "All" tab, because an unreadable list should open empty, not pretend to have content. The ViewPagerAdapter is also built from getActivity().getSupportFragmentManager(). Pages inside a fragment should belong to that fragment's child manager, so I am switching both constructions to getChildFragmentManager(). Otherwise the pager's fragments are probably tied to the activity rather than to this fragment.

The series side has the same weakness. There, storage.listFiles() returns null when the folder cannot be made or read, and the loop dereferences it. A null guard in the loop condition leaves the grid empty. The test should replace the "animes" and "featured" folders with plain files. It should then assert that the series grid is GONE and that the movies TabLayout has zero tabs.